The vehicle-detail request classes and the callback and click-listener classes around them use unclear, dollar-prefixed or terse names such as `$result`, `$activity`, `$r8$classId` and `f$0`. This makes the code hard to read and maintain. Rename these fields, parameters and locals to plain, descriptive names across these classes. Behaviour must stay exactly the same.

In `VehicleDetailMethod2Request.invokeSuspend`, the parameter `$result` serves three purposes. It receives the incoming resume value, which is checked with `ResultKt.throwOnFailure`. It is then reassigned to the built `VehicleInfo`, or to `ResultKt.createFailure(e)` in the catch. Finally it is checked once more and returned. Reusing the parameter this way is awkward, but it is the existing control flow. A rename to `result` keeps that flow as it is, and it is the same rename the sibling request classes (`Method1`, `Method3`, `OwnerNameRequest`) are getting. I could introduce a separate local for the outcome, but that would restructure things and make this class differ from the others. A plain rename is the smallest step that fixes readability.

No field in this class appears to be named `result`, so the rename should not shadow anything. I still need to check that nothing else in the method refers to the old name. In the listener classes, the string literals `"this$0"` and `"$binding"` passed to `checkNotNullParameter` are only message text, so I leave them unchanged. The existing tests covering the success path and the failure path, where an exception becomes a thrown failure, should still pass without changes.